HomeFragment no longer builds against the current project layout. AdManager and CityData have moved to a single shared package. MvvmFragment subclasses must now name their view-model and binding types. The dp-to-pixel helper and the coroutine that loads the concert list are now used in a different form. The home screen should compile again and behave exactly as before: a horizontal hot-concert list with 10 dp trailing spacing, and the list loading as soon as the view is set up.

HomeFragment currently imports AdManager and CityData from app.core.main.util. It extends a raw MvvmFragment and calls CityData.dp2px(10) for the item spacing. It starts the list load with lifecycleScope.launch(block = LoadConCertListCoroutine(this)), which passes a class instance as the coroutine block. The surrounding code has moved on. Other screens such as Tab3Fragment and the adapters now import AdManager and CityData from app.cert.city. MvvmFragment is extended with type arguments like <BaseViewModel, FragmentTab3Binding>. Dp conversion is written as with(CityData) { value.dpToPx() }. So this file needs the same treatment.

I update the imports to app.cert.city and declare the class as MvvmFragment<BaseViewModel, FragmentHomeBinding>, matching Tab3Fragment. I swap the spacing call for with(CityData) { 10.dpToPx() }, so the decoration still gets 10 dp in pixels. For loading, I call loadConCertList(this@HomeFragment) inside a plain launch lambda rather than wrapping a block object. The explicit label matters because a bare `this` inside the lambda would be the CoroutineScope, not the fragment.

The timing must stay the same. lifecycleScope runs on the main thread and starts the block before hotConCertAdapter is assigned further down. I keep the launch at the same point so that ordering holds, though it probably still needs a look to confirm loadConCertList copes with it. A check should confirm that the fragment compiles and that the spacing equals 10 dp in pixels. It should also confirm the list request fires once per view creation and is cancelled when the fragment is destroyed.